The home screen reacts to SocialSession events by matching bare integers (1, 2, 3, 4, 15, 16). Nobody can tell which event each number means, and a renumbering would silently break the handling. The switch should read as named session events, with behaviour unchanged.

In HomeScreen's handler, when the source is SocialSession.instance, topics 15, 3 and 1 show the "Connection Failed" overlay. Topics 4 and 2 trigger syncWithServer(). Topic 16 hides the overlay, casts param to ScoreEntry[] and rebuilds the frame. The only documentation is a comment saying topic 16 carries friend entries. Numbers 1 to 4 are repeated in the other screens that listen to the session, so the meaning of those codes lives in several places. I plan to refer to named constants on SocialSession, such as MSG_FRIENDS_FAILED, MSG_AUTHENTICATE_FAILED and MSG_FRIENDS_LOADED, rather than keep a private mapping per screen. That gives one definition for every listener.

The constants must be compile-time static finals for Java to accept them as case labels. Each must equal the old number exactly: 15, 3, 1, 4, 2 and 16 here. The sibling screens use 5–14, 17 and 18, and those need the same treatment. A check should confirm that every constant keeps its old value, so dispatch and the payload cast still behave as before.